Many call sites use plain function forms of this file's extensions, such as Text(editText) and changeDateFormat(context, ...). Only toast, changeActivity and changeActivityForResultData have such forms today, so these other calls do not compile. They should resolve to the existing extension behaviour.

This utilities file defines extension functions on Activity, Context, EditText and View. Its bottom block already gives static forms of toast, changeActivity and changeActivityForResultData, each forwarding to the extension. Callers probably also write Text(editText) and changeDateFormat(context, inputDate, inputPattern, outputPattern) in that static style. Those calls fail because the only definitions are the EditText.Text() and Context.changeDateFormat(...) extensions. Rather than rewriting every caller into receiver style, I'm adding two more thin forwarders next to the others. They take the same parameters and return the same String, so behaviour stays in one place. A top-level function and an extension can share the name Text because overload resolution tells them apart by the receiver. I also widen the block's doc comment to list the new forms. Other files change too: SolarCalculatorResponse renames iD to ID, and TrackApplicationViewModel drops the explicit map type. A test should check that each forwarder returns exactly what the matching extension returns for the same input.